CategoryManager no longer builds against the current config loader. The loader keeps its cached category config under a different field name, and its TTF mapping getter has a different name too. As a result, category reload and config loading fail. Both should work again, and reload must still force fresh category data instead of serving stale cached config.

reload() clears the loader's cached category config by nulling a field on getBiHelper() before it clears categoriesByIndex and categoriesByCode and refills the table. It writes to categoryConfig. In MapConfigLoader the cache is the private field categoryCache. I'm dropping private from that field so CategoryManager can assign to it directly, and reload() should target that name. Adding a setter or invalidate method would be tidier. The package-level field is the smallest step that keeps the current direct-null style, though that only works if both classes share a package, which I still need to confirm. I also need to check that getBiHelper() really returns a MapConfigLoader.

In the fileset loop, configData[4] comes from getTtfMapping, which I'll switch to getTtfMappingConfig. I still have to check that its return type matches what configData[4] consumers expect, and I'll search for other callers of the old names. A test should confirm that after reload() the loader's categoryCache is null and the category tables come back populated.